The equipment-scanning screen is written against names that no longer describe what they do and that don't match how the rest of the app is being tidied up. Its layout and content-background hooks are called as if they were a count and a loading-dialog factory. It reaches the Wi-Fi connector, the Wi-Fi-enabled check and the dialog helpers through numbered variants or a singleton handle. It should use the same clear, shared names as the other toolbar screens, and behave exactly as it does now.

Right now the scan screen overrides `count()` to hand back `R.layout.activity_scan_equipment` and `createLoadingDialog()` to hand back -1. Neither name says what the value is. The first is the layout to inflate. The second, judging by `GroupSettingActivity` returning `Color.parseColor("#F9F8FD")` from the same hook, is a content background colour, with -1 probably meaning "leave it alone". The screen also builds a `com.tj24.easywifi.wifi.WifiConnector2` and checks `WifiHelper.isWifiEnabled2` in two places: once in setup to decide whether to show the location settings dialog, and once in the receiver after `WIFI_STATE_CHANGED` before `requestLocationPermission()`. Every dialog goes through `DialogUtils.instance.createMessageDialog` or `createSelectDialog`.

The underlying need is consistency. The toolbar base class is moving to accessor names like `getLayoutId`, `getTitleId`, `getToolbarTitleId`, `getActionTextId` and `getContentBackground`. `DialogUtils` and `ResourceUtils` are called directly instead of through `instance` or a nested holder. Activity closing goes through `ActivityStack.finishActivitiesByName`. `RegisterActivity`, `GroupSettingActivity`, `ConnectEquipmentActivity` and `ShowCityMapActivity` are all being moved onto those names at the same time. If this screen keeps the old overrides, it stops matching the base class's abstract members and won't compile. If it keeps `DialogUtils.instance`, it depends on a handle that the other call sites are dropping.

I'm renaming in place rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would keep two spellings of every hook alive, and the misleading `count`/`createLoadingDialog` names are the problem in the first place. For Wi-Fi, I'm moving to the unsuffixed `WifiConnector` and `WifiHelper.isWifiEnabled`, since `ConnectEquipmentActivity` already works through `WifiConnector`. Before I do, I still need to check that the unsuffixed versions behave like the `2` variants. That means the same constructor taking a context, and the same reading of the enabled state. Otherwise the wifi-off path could start skipping the settings dialog, or the receiver could fire the permission request twice.

Several things must not move. The layout id and the -1 background value stay exactly as they are. The `wifiStateWaiting` flag and the re-check inside the broadcast handler stay, so an already-on adapter's sticky broadcast still doesn't start a second request. The three cached dialogs are still created lazily and kept in `settingsDialog`, `rationaleDialog` and `scanDialog`, so repeated denials reuse one instance. The call sites pass `message`, `okText` and `cancelText` by name, so the direct `DialogUtils.createMessageDialog` has to keep those parameter names. For the scan dialog launched from the main screen, `tv_back` and `tv_scan_late` must still be hidden on the cached instance. The `accountBox.get(...)` lookup whose result is discarded is not part of this work.

Beyond this file, the base `ToolbarActivity`, `WifiHelper`, the easywifi connector classes and `DialogUtils` need to end up with exactly the names used here. Any other subclass still overriding `count()` or `createLoadingDialog()` will need the same treatment; I'll search the project for leftovers rather than assume the ones I know about are all of them.

A test should pin down the following:
- The screen inflates `activity_scan_equipment`, and -1 from the background hook leaves the background untouched.
- With Wi-Fi off, the location settings dialog appears, and the permission request starts only after the enabled broadcast.
- With Wi-Fi already on, exactly one permission request happens.
- Denying twice shows the same dialog instance.
- Opening the scan dialog from the main screen hides the back and "scan later" views.